The distributor onboarding screens work, but their names read badly. The presenter drives every step through view callbacks that all start with "navigateTo", and the remedial states repeat themselves: RemedialTask.FinancialRemedialTask and RemedialTask.BusinessRemedialTask say "task" twice. Comments in the activity also refer to a launcher name that is being shortened. I want shorter, consistent names across the onboarding presenter, its view contract, the activity and the remedial state type. Nothing should change for the user. Every step transition, remedial flow and submission path must behave exactly as it does today.

DisOnboardingPresenter moves the onboarding stepper by calling the view. proceedWithBusiness, updateProfile, the deposit submission, the position-based step selection and onStateChanged all call navigateToDistributorProfile, navigateToBusinessDetail, navigateToSecurityDeposit or navigateToDocumentDetail on OnboardingTaskView. Which step is shown depends on submissionState, which is one of RemedialTask.NoTask, FinancialRemedialTask or BusinessRemedialTask, and on distributorType. The logic is sound. The naming is the problem: the "navigateTo" prefix is long and repeated on every line, and the remedial subtypes repeat the parent name "Task".

I plan a straight rename. The view callbacks become the shorter goTo form, and the subtypes drop their trailing "Task". I could keep the old names as deprecated forwarding members, or add type aliases for the remedial subtypes, and migrate slowly. That seems like too much here. The only implementer of OnboardingTaskView I know of is DistributorDetailsActivity, and it is probably also the only place that builds the remedial states from intent extras. I still need to search the project for other implementers or callers before I rely on that. Keeping aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

Behaviour has to stay exactly as it is, so only identifiers change. No condition, argument or call order moves. Every branch keeps the same shape, and so do the canStep-style boolean expressions and the order in which the business-remedial load populates document, business and profile. The presenter calls some of these methods with no arguments, for example the profile, business and security-deposit callbacks in onStateChanged and updateProfile. The interface must therefore keep its default parameter values under the new names, or those calls will stop compiling. The smart casts that read type.taskId on the remedial subtypes depend on the renamed classes keeping their taskId property. That holds as long as I rename the sealed subclasses and leave their constructors alone.

Other places have to change with it. The RemedialTask sealed class gets its two subclasses renamed. OnboardingTaskView gets the four method names. DistributorDetailsActivity updates its overrides and the two places that build the remedial states from TASK_ID_EXTRA. The missing-id fallback to an empty string stays as it is. The activity's comments mention the launcher that supplies the "type" extra and the "navigate*" calls, so they should follow the new names or they will mislead. I also need to look for tests, mocks or other modules that reference the old names.

The APIInterface signatures use return types named m_2 and v_2, and it is unclear what those are. They should become RxJava's Observable and Single, which is what Retrofit call adapters expect. That is a separate cleanup, and I'll keep it apart in my head while touching the same area.

Tests should pin the behaviour, not the names. Mock the view and check each case. proceedWithBusiness under the business-remedial state, and for a sub-distributor, goes to the document step. Otherwise it goes to the security-deposit step with the stored deposit data. The position-based selection for NoTask shows the right step only when its prerequisites are set, for both distributor types. onStateChanged with the financial state loads details with TASK.DIST_FINANCIAL and shows the deposit step. With the business state it uses TASK.DIS_BUSINESS and shows the business step first.